The widget's broadcast handling is hard to follow because its local names say the opposite of what the code does. In the data-update branch, the flag read from the no-refresh extra is true when the widget should refresh: it defaults to true when the extra is missing and only an explicit false stops the refresh round. Yet its name says "no refresh". The widget-id arrays also carry a stray numeric suffix. Anyone maintaining the refresh round can misread when it continues. The names should describe what happens, with the widget's behaviour left exactly as it is.

In the DATA_UPDATE branch I read a boolean from the intent with getBooleanExtra(EXTRA_NO_REFRESH, true) and store it in isNoRefresh. When it is true, the code calls notifyAppWidgetViewDataChanged for the ticket list, then updateAppWidget, then gets every instance of the provider and calls onUpdate to carry the round on to the next widget. When it is false, it only redraws this one widget. So the variable is true exactly when a refresh happens. The comment above it already says a missing extra reloads the list and carries on the round. The name claims the inverse, and that is the trap I want to remove.

I am renaming the local to refresh so that "if (refresh)" reads the way the code behaves. I am not flipping its value or the default, and I am not touching the extra's key. EXTRA_NO_REFRESH is probably put by other senders, and its name is a contract with them. Renaming or inverting it would mean finding and changing every sender, which risks changing behaviour. Keeping the key and the default true means every existing intent behaves as before. The mismatch between the key name and its meaning stays, and the comment covers it.

The widget-id arrays in both the branch before DATA_UPDATE and the DATA_UPDATE branch are called allWidgetIds2. There is no first array they need to be told apart from in either block, so I am dropping the suffix and calling them allWidgetIds. Each is declared inside its own branch or if block, so the same name in both places does not clash. The ComponentName built from the package and simple class name, and the onUpdate call, stay the same.

No other code needs changing because every new name is local. A test should confirm the behaviour did not move. With the extra missing or true, the branch should notify the ticket list's data change, update the widget and call onUpdate with all provider ids. With an explicit false, it should only call updateAppWidget for that widget id.